Wikipedia lookups build article URLs by HTML-escaping the plant's scientific name. That is not URL encoding: names with characters such as &, # or ? produce broken or wrong article requests and links. Names should be percent-encoded correctly so the right article is fetched. The worker also leaves the HTTP response open when a request fails.

Right now InfoPlantWorker takes field 0 of the first entry, the scientific name, and appends TextUtils.htmlEncode of it to wikiUrlPrefix. htmlEncode turns & into an HTML entity and leaves #, ? and spaces alone, so the name is never really made URL-safe. A # would cut the path into a fragment, and a ? would start a query. Uri.encode percent-encodes all of these, so I'll use it here. In the worker I'm not passing any allowed characters, so spaces become %20. That is fine for a raw GET. The view-model paths that build user-facing links keep spaces via Uri.encode(name, " "), and they have to change in the same way so saved history entries and the info button match.

Separately, in the failure branch the worker returns Result.failure() without closing the response. I'll close it there so the connection isn't leaked. A test should check that a name containing & or # encodes to %26 or %23, and that a space becomes %20 in the worker.